Filling and emptying the brick cauldron should behave predictably. A water bucket should fill it to 1000 and be refused once it is full. Beetroot bottles and tubes should pour in and draw out. A ghast tear in water should give life essence, and a full tank should refuse more.

The cauldron's tile entity builds its 1000-unit FluidTank as an anonymous subclass that overrides canFillFluidType. The override maps the fluid through FluidUtil.FluidType.getFluidTypeForFluid and then asks the BrickCauldron singleton from GolemistBlocks whether it can contain that type. This ties the tile to the block registry and to the lookup table. Any fluid the lookup misses comes back null and is refused. It also adds a second place that decides what the cauldron accepts, next to the block's own right-click handling, and those two can disagree. I'll make the tile a plain FluidTank(1000) and drop the GolemistBlocks, BrickCauldron and FluidUtil imports.

The risk is that nothing at the tank level refuses lava or other foreign fluids any more. So I still need to check that every path that fills the cauldron enforces what it may hold. Tests should pin down the bucket filling to 1000 and being refused when full. They should also cover beetroot amounts of 100 per bottle and 100 per tube, drawing out with empty containers, ghast tear conversion, and a full life-essence tank refusing a tube.